The list screens still cast the result of every `findViewById` call to the view's type, as in `(TextView)findViewById(...)` and `(SwipeRefreshListView)findViewById(...)`. This happens in the message screen, the dou detail, withdrawal and job list screens, the item binder and the list footer. The casts are redundant noise, and the IDE flags them on every lookup. I want these lookups to read cleanly with no casts. Behaviour must stay the same: the same views, the same text and the same list handling.

In MyMsgActivity, the title TextView and the SwipeRefreshListView are looked up in onCreate. The list is looked up again in the onResult callback. The two row TextViews, commentDateText and msgTextView, are looked up in onBindData. Each of these lookups casts the result explicitly. The `findViewById` calls, on the activity and on `holder.itemView`, probably return a generic `<T extends View> T` with the SDK this project targets. Other code already relies on that: QiangHongbaoActivity does `row.findViewById(R.id.xiaofen_type)` into a TextView with no cast, and MyTiKuanActivity's status lookup has none either. The casts therefore add nothing.

The fix is to drop the cast and let the declared type drive inference. I'm leaving the data casts alone, such as `(GetMyMsgParse)data` and `(MyMsgItem)itemData`. Those come from `Object` parameters and are still needed. The other option is to move to view binding, which QiangHongbaoActivity already uses. That would mean changing layouts and holders, which is a much larger change than this cleanup needs. The same edit goes into MyJindouMingxiActivity, MyTiKuanActivity, JobListActivity, ItemBinder, My_QiuZhu_ZiYuan_Activity and the FooterViewHolder in SwipeRefreshListView. In QiangHongbaoActivity I'm also removing the `self` alias in favour of calling `isFinishing()` directly and using `QiangHongbaoActivity.this`.

A wrong view type would now fail as a ClassCastException at the assignment rather than at the cast. It fails at the same point as before, so nothing really changes there. The list cursor handling and the first-page check on `requestLastId` stay untouched. To check, I'd build the project and open the message screen: it should show the "我的消息" title, refresh, page and bind time and content exactly as before.